Folder-style addresses ending in a slash, such as "/songs/", get the wrong cache file name. They should be named after their folder ("songs.html"), the same way "/songs/index.html" already is, so cached pages are found and are not mixed up under one blank name. Separately, when a download fails partway through reading, the temporary output file is left open. It should always be closed.

In getCacheFileName, directory and index URLs take the second-to-last piece of the lowercased path split on "/". Java's split drops trailing empty strings, so "/songs/index.html" yields "", "songs", "index.html" and correctly picks "songs". But "/songs/" yields only "", "songs", so the second-to-last piece is the empty string and the name becomes ".html". Every one-level folder URL collapses onto that one name. Passing a limit of -1 keeps the trailing empty piece, so "/songs/" gives "songs" and the index.html case is unchanged. A short folder path like "songs/" now resolves instead of throwing. I'm keeping the indexing rather than stripping the slash by hand, since the limit fixes exactly the lost piece. The comment above it needs updating to match.

In the download loop, the FileOutputStream for tempFile is closed only after the loop ends normally. If inBuf.read or out.write throws, the stream leaks. Wrapping it in try-with-resources closes it on every path, and the later steps that delete destFile stay where they are. The fixed temp file name is a separate matter that I'm not touching here. A test should check that getCacheFileName maps both "/songs/" and "/songs/index.html" to "songs.html". Stream closing is harder to assert directly, so it probably needs a look at whether a failing input stream can be injected.